The multi-feeds fragment no longer builds. It still calls the recommend-cache service, the network-status helper, the exposure tracker, the permission helper, the post-list utilities and its base fragment by names those classes no longer provide, or overrides members the base no longer declares. The fragment should compile against the current APIs and behave as before. That means the no-network prompt on a failed preload, exposure tracking and banner playback on visibility changes, the READ_PHONE_STATE permission flow, scroll-to-top, and collect/follow state sync in the list. The feed is the main screen, so nothing can ship until this builds.

The fragment is a thin consumer of several collaborators, and it is out of step with all of them at once. On a failed load it asks the recommend-cache service, fetched through RouterHelper, for getHintFlag. It asks netStatusHelper for showNoNetDialog. It overrides onUserVisibleChanged, and also updateExposure and scrollToTop, as if a supertype declared them. It drives exposure through startExposure and stopExposure. It calls clear, getDeniedPermissions, handleRequestResult and showPermissionGuide on permissionHelper. It hands collect and follow events to PostListUtils.updateCollectState and updateFollowState. These names do not match what those types expose now, so this file is the one that has to move. The other files are not changing.

The fix is a mapping, one call at a time, with the behaviour left alone. The pre-data check becomes isPreDataReady, and the comparison stays `== false`. That keeps the rule the existing comment describes: when the service is missing, the safe call gives null, the dialog is skipped, and the toast path runs. The dialog call becomes showNetSettingTipDialog. The visibility hook becomes an override of onFeedVisibleChanged. Its body stays the same: update exposure, refresh the nav GIFs when visible, and update banner play state. Exposure start and stop map to onResume, which takes the recycler view, and onPause. Every clear becomes cancelRequest. That covers onRequestHandled, onDestroy and both calls in the permission result handler. The denied-permission query becomes getNotGrantedPermissions, and the result forwarding becomes onRequestPermissionsResult. The guide call becomes showSettingDialog. The two PostListUtils calls become updateFavorRecycler and updateFollowRecycler.

I could keep the old names alive with small local shims, or make the base class declare updateExposure and scrollToTop again. Both would keep dead vocabulary around and split the API in two. Calling the current names directly is smaller and easier to read. updateExposure and scrollToTop stay as plain public functions instead of overrides. I still need to look at who calls them from outside the fragment, probably the hosting activity or tab container. Those callers need a concrete reference to this fragment, or they may have moved to a different entry point. If they were going through a supertype reference, that call site needs attention.

The guide call has one real difference. showPermissionGuide took an explicit third argument, false, and showSettingDialog takes only the list and the request code. I need to confirm that showSettingDialog's default matches that false. If it doesn't, the settings prompt could behave differently, for example around finishing the host. In the same way, I should check that cancelRequest really matches the old clear semantics. It runs before forwarding the result when nothing is denied, and again on destroy, and calling it twice must be harmless. The guide is still built from the READ_PHONE_STATE denial alone, not from the list that was passed in. I am not changing that here.

The debug log still says "showNoNetDialog" even though the call now opens a different dialog. It works, but it is a bit misleading. I could rename the tag later, but I want this change to stay purely a migration. The null-versus-false handling of the pre-data flag also needs a careful check. isPreDataReady must return a Boolean, not a non-null boolean on some wrapper that changes what the safe call gives back.

The first check is that the module compiles. After that, a test should pin down a few behaviours. A preload failure with no network and pre-data not ready shows the setting-tip dialog. A failure with the service missing shows the toast when a message exists. Toggling feed visibility resumes and pauses exposure. A permission result with nothing denied cancels the request before forwarding. And collect and follow events still update the adapter's items.